On the account center screen, the avatar load is set up differently from other avatar spots in the app, such as the feedback list. Avatars in this screen, and in the Mine header, should use the same loading setup as those spots. They should show up at once, with no transition, when the user logs in or out, when user data refreshes, and after an avatar update. That keeps the shape and appearance consistent across screens.

Today ProfileFragment loads the avatar into accountCenterHeaderAvatar in three places. One is the user subscription that fills userId and nickName. One is the logged-out branch taken when RepositoryProvider.getStoreCount() is 0. The last is updateAvatar after a successful upload. Each uses a RequestOptions with img_user as placeholder and error, circleCrop(), and GifOptions.DISABLE_ANIMATION set to true. GIF playback is already off, and the bitmap is forced into a circle in code. The feedback adapter's avatar request is being rewritten to placeholder, error, dontAnimate() and DISABLE_ANIMATION, with no crop. So this screen differs from the rest of the app.

I'll swap circleCrop() for dontAnimate() in all three calls and keep the placeholder, error and GIF flag as they are. The same swap goes into UserSubscriber for the MineFragment header avatar, so every avatar request shares one recipe. I'm not adding a shared helper here. The other call sites still build RequestOptions inline, and this change should stay a one-option swap. Dropping circleCrop() means the round look now has to come from the view or its layout. I still need to check accountCenterHeaderAvatar and header.avatar to see whether they clip to a circle.

Edge cases are the placeholder and error paths. They load img_user directly, which also drops the crop, so that drawable should already look right uncropped. A manual check should cover a logged-out start, a fresh login, and an avatar upload. Each one should swap the image instantly, and the avatar's shape should match what the feedback list shows.